The coroutine lambdas in this code start their bodies with, and in some places return, a unit value taken from `gc.s_2.a`, an opaque field whose meaning is unclear to a reader. They should use the standard `kotlin.Unit.INSTANCE` instead, so that it is obvious that nothing meaningful is passed in or returned. This should be done consistently across the suspend lambda classes.

In `PageMapper.invoke`, each branch builds a fresh `PageMapper` and sets its fields. The kind-0 branch sets `input` and `owner` from a channel model and a set. The kind-1 branch does the same from a list and a set. The default branch builds one from the `EntryRepository` held in `this.owner` and sets only `input`. Every branch then calls `invokeSuspend(gc.s_2.a)`. That argument only starts the body. It is probably the unit object behind an unclear name, since other classes return it as a suspend-function result the way Unit is returned. Naming `kotlin.Unit.INSTANCE` directly states the intent. I am not adding a local alias or helper, because the direct reference is the plain idiom.

The same substitution applies to the sibling lambdas: `LoadBlock`, `SaveBlock`, `ClearBlock`, `FetchLatestJob`, `RefreshBlock` and the continuation classes. In some of those classes it covers both the `invokeSuspend` argument and the returned value. Where `FetchLatestJob` and `RefreshBlock` box the result in `gc.n_2`, the value is now Unit. Header comments that mention `gc.s_2.a` need updating too. Whether `gc.s_2.a` still has other callers, or can be dropped entirely, still needs a look. A test should pin down that each kind of `PageMapper.invoke` produces the same result as before, and that the repository blocks still return a boxed Unit.